Local names across the activity screens are inconsistent or misleading. HuodongActivity's loadData takes a page number called curPages, and other screens use names like regTask, task1 and dataTime. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In HuodongActivity, loadData(int curPages) receives the page to fetch. Once noMoreDate is false, it builds a LoadWeeklyActivitiesListTask and passes the user id and that number, as a string, to execute. The name curPages reads like a plural or running count, but the value is one requested page. I rename the parameter to page and update its one use, which turns it into a string for the task. I keep this as a local rename. Changing the signature or how callers track their current page would go beyond a naming cleanup. Because Java parameter names don't affect callers, any code calling loadData still compiles unchanged.

I apply the same cleanup elsewhere. In the lesson activities, regTask and task1 both become task. In HuodongInfoActivity, dataTime becomes dateTime, since it holds the split publish time. None of this changes behaviour, so no new test is needed. A build, plus a quick check that paging still asks for the expected page, covers it.